The app won't build against the current UAE Pass library. The library now publishes its classes under the `ae.sdg.libraryuaepass` package, but our code still imports them from the old package. We need login, profile and access-token flows to compile and work again against the library as it now ships.

This Kotlin file imports UAEPassController, UAEPassProfileCallback and ProfileModel from `ae.belvatro.libraryuaepass`. The UAE Pass library we depend on exposes these same classes under `ae.sdg.libraryuaepass`, so the old imports no longer resolve. Only the package prefix changes. The class names and the subpackage path `business.profile.model` stay the same, so I expect the calling code to be untouched. I'm not adding typealiases or a wrapper layer, because that would just hide a plain rename.

The same fix is needed in every file that touches the library. That includes the Java and Kotlin files importing UAEPassController, UAEPassAccessTokenCallback and UAEPassAccessTokenRequestModel. A project-wide search for `ae.belvatro` should catch any leftovers. The Gradle dependency, and any manifest or ProGuard rules naming the old package, probably need a look too. A clean build is the real check that nothing references the old package. A manual run of UAE Pass login, profile fetch and token exchange should confirm the behaviour is unchanged.